The view lookups in FragmentFileAddBinding refer to the three recycler views (addfile, addpicture, addvideo) through R.id_2, not the standard R.id class. Other bindings, activities and adapters use the same form, so the views can't be resolved. The ids should resolve through the normal resource id class.

The binding's bind method fills `id` before each `findChildViewById` call, so that when the block breaks out of `missingId`, the message names the missing view. All three references for addfile_recyclerview, addpicture_recyclerview and addvideo_recyclerview go through `R.id_2`. Why that name exists is unclear. The rest of the project, including the ButterKnife `@BindView` annotations, `findViewById` calls and adapter `setText` calls, uses the same form. I am switching every one to `R.id`, the class where the resource ids are expected to live. One binding refers to `com.anlian.saas.R.id_2` by its full name, and that becomes `com.anlian.saas.R.id`.

I could add an alias class called `id_2`, but that would keep the odd name alive. Renaming the references is cleaner. The lookup order and the break-on-first-missing behaviour stay as they are. I should search for any remaining `id_2` uses so none are left behind. A test should inflate these layouts and bind them without error, and it should check that removing one view gives an exception naming that view.